The calendar month view code carries casts that do nothing. An integer sum is wrapped in an int cast, and a day colour read from the day's colour list is cast to Integer. They clutter the code and set off IDE and lint warnings. The code should read cleanly with no change to layout or drawing.

The height computation adds up the U_ unscaled units (margins, header text size, days text size) and casts that first sum to int before the week rows are added. The comment says these are summed in unscaled units and scaled once, and the sum is stored in an int, so they are probably int constants and the cast is a no-op. I drop it and leave the order of operations alone. The total is still scaled once through Utils.scale and prefs.applySize, so the 6-week figure of 174 units before scaling stays the same.

In the single-colour case, dayColors.get(0) is cast to Integer before setColor. That cast is only redundant if dayColors is declared with an Integer element type. If it is a raw collection, removing the cast breaks compilation. So I need to confirm, or give, that declaration and the code that fills it, which probably lives elsewhere. The case 2 branch and any later ones likely read colours the same way and should get the same cleanup. Behaviour should stay identical. A check should pin the computed view height for a fixed week count and confirm a one-colour day still fills its rect with that colour.